RecordStore's public method for removing a media entry is called saveRecord, and its helpers are applyRecord and saveAndReport with a flag named "todos", yet all they do is delete the row. Callers reading these names expect a save. Rename the API so each name says it deletes and whether an event is sent, with no change in behaviour.

Today applyRecord only calls repository.delete(rec). saveAndReport wraps that call in database.runInTransaction, and when the todos flag is true and isSupported() holds, it builds a StoreEvent whose source is PROFILE for a ProfileRecord. saveRecord calls saveAndReport with false. Every name here suggests a save, and "todos" says nothing about its job of switching the event on. So I rename them: deleteRow, deleteAndReport with a withEvent flag, and deleteRecord. The transaction body and the event logic stay as they are. I also fix the Javadoc, which names the method that runs inside the transaction.

saveAndReport is final, but applyRecord is package-private and not final, so subclasses in the same package may override it. Those overrides, and every caller of saveRecord and saveAndReport elsewhere in the project, have to be renamed too. An override left under the old name would compile and then quietly never run, so that needs a look. Tests should check that deleteRecord removes the row without an event, and that deleteAndReport with true sends an event only when isSupported() holds.